When a session already holds a table lock and requests a stronger mode on the same object (a lock conversion), the session details lock page may treat that session as blocking itself or waiting on itself. The page should show the session only as a holder with no sessions blocked, so DBAs are not misled about contention that does not exist.

The lock view on the session details page reads v$lock rows where lmode is the mode held and request is the mode wanted. A single row with lmode 3 and request 5 for the same sid and the same TM object is a conversion. If the holder/waiter matching pairs rows only on type, id1 and id2, that row probably matches itself. The session then counts as its own blocker and waiter. I need to check how the query or the Java side pairs rows and make sure it excludes pairs where the two sids are equal. I am only adding a test here, so the current code may already handle this. Either way the test guards against a regression.

The fixture sets up one session, 12 (SCOTT), with its process, an enq: TM - contention wait, the EMP object 51234, and that one conversion row. After signing in, I request pageNum=5 for SID 12. I assert the locker icon DbLocker.gif appears and that numBlocked is 0. That covers both sides: the session is shown as holding the lock, and it is not counted as blocking anyone, itself included.